The test classes' Javadoc labels each scenario with a job number. The class comment in BusinessJobsTest says "Jobs J33-J38", each test method's comment starts with "J33:" through "J38:", and an inline comment points back to "(J37)". These numbers only mean something against a numbering scheme kept outside the code, so a reader cannot make sense of them, and the numbers go stale when tests move or are renumbered. Each comment should describe its scenario in plain words without the job number. Every description should stay as it is apart from that.

Right now every test in this class, and the class itself, is tagged with a job identifier. The class Javadoc covers "Jobs J33-J38", and each of browseSortAndFilterEnquiries, searchEnquiries, viewCollectAndSaveContact, publishSeekBuy, manageMyEnquiriesAndQuotes and quoteInTheBillConversation opens its comment with its own J-number. Inside viewCollectAndSaveContact, the comment on the line that sets XConstants.BUY_SELL_CHANGE to true ends with "(J37)", which refers to another test in this class by its number. The text after each prefix already says what the test checks, so the numbers add nothing a reader can use.

The labels have to go because they point at an index that the test sources don't contain. A reader who sees "J37" can't look it up in the code. The cross-reference in the inline comment has the same problem and is the easiest one to miss. It really refers to the owner tab's buy/sell flip, which manageMyEnquiriesAndQuotes exercises. That description on its own is enough, so I'll end the comment at "as the owner tab's flip sets it" instead of swapping the number for a method name. I could turn each label into an @see or a method reference, but that only replaces one kind of cross-reference with another when the sentences already stand on their own.

The edit is purely textual. I drop the "Jn:" prefix and capitalise the first word that follows, so "the business tab lists…" becomes "The business tab lists…" and "my sent enquiries…" becomes "My sent enquiries…". The class comment becomes "The business tab's enquiries, publishing one, my enquiries and quotes." No statements, assertions or test names change. The sibling CardJobsTest carries J39 and J40 in the same style, and I'll clean it up the same way so the numbering doesn't survive there. Other test classes probably use J-numbers too, so I should search the test tree for any "J" followed by digits in comments, and any prose docs that cite these numbers may need a look as well.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the J-prefix pattern in these classes comes back empty.